The download-state reporting for CSJ (Toutiao) ads uses inconsistent names for the same ideas. This listener reports through AdEventReporter.report and marks download results with AdConstants.RESULT_FAIL / RESULT_SUCCESS. The sibling tracker uses RESULT_FAILURE for the same failure flag, and its status constants follow yet another scheme. The shared reporter and constants are moving to one naming set across the ad SDK, and this listener has to follow so the project still builds. The events and parameter values it sends must stay exactly as they are today.

TtDownloadStateListener implements TTAppDownloadListener. Each callback I need to touch builds a small params map with app_name, and some add a progress value. It then calls AdEventReporter.report with loadListener.context, loadListener.loader.adChannel, an event name and the ad info. The event names are APP_DOWNLOAD_START, APP_DOWNLOAD_PAUSE, APP_DOWNLOAD_RESULT and APP_INSTALL_SUCCESS. Failure and finish share APP_DOWNLOAD_RESULT and differ only in the success entry. Today that entry comes from AdConstants.RESULT_FAIL or AdConstants.RESULT_SUCCESS. The finish path also sets loadListener.loader.downloadState to DOWNLOAD_STATE_FINISHED, and that stays as it is.

The problem is drift, not behaviour. AppDownloadTracker expresses the same failure flag as RESULT_FAILURE, while this file says RESULT_FAIL. Two names for one meaning is how a listener ends up sending a different value. The reporter entry point and the constants are being consolidated: reporting goes through AdEventReporter.reportEvent, and the result flags become AdConstants.SUCCESS and FAIL. The same sweep moves AppDownloadTracker's status constants onto the DOWNLOAD_STATE_* family. Here I only swap the call to reportEvent at all five sites and the two result constants. I could keep the old names as deprecated aliases, but that keeps the very duplication that caused the mismatch. Renaming every caller in one pass is cleaner.

The main risk is the wire value of the success flag. The server tells failure from finish by that value alone. I need to check that FAIL and SUCCESS carry the same strings that RESULT_FAIL and RESULT_SUCCESS carried here. RESULT_FAILURE in the tracker may probably have held something different, which would mean one of the two listeners changes its output. I also need to confirm that reportEvent keeps the argument order and meaning of report: context, channel, event name, params, ad info. The event name strings and the app_name and progress keys stay untouched. Any other caller of the old reporter or the old constants has to move in the same sweep, or the build breaks.

A test should drive each callback with a fake reporter and pin the event name and params for each one. It should assert that failure and finish both emit APP_DOWNLOAD_RESULT and differ only in the success value. It should also check that the two listeners now send identical success values.